In the region filter, choosing a different city leaves the old district and street tabs showing, so the tab bar mixes the new city with names from the previous one. Picking a district also still reports a street. Each change at one level should clear every level below it.

In the city click handler, tabStrings index 1 is set to the new city name, the tab layout is rebuilt from the view pager, and the listener is invoked with -1 for area and street. But tabStrings can still hold entries at indices 2 and 3 from an earlier area or street pick, so those stale labels stay visible. I'll trim them from the end: drop index 3 if the size is 4, then drop index 2 if the size is 3. That order matters, because checking 4 first lets a four-entry list fall through to the second check. I keep it to size checks rather than a loop, and I do it before setupWithViewPager and notifyDataSetChanged.

In the area handler, tabStrings index 2 is set but the listener still passes streetSelected, which probably still holds the old street. I'll pass -1 there instead. I haven't decided whether that handler should also drop a stale fourth tab; that needs a look. A test should go province → city → area → street, then reselect the city, and expect two tabs with area and street reported as -1.